Thread priorities, JMS message priorities and frame types are written as bare numbers in several places, like setPriority(1), a JMSDatagram priority of 0 or 1, and frame types 1–4. Comments are the only thing explaining them. Readers have to decode them, and they can drift. The values should be named so the intent is obvious at each call site.

Right now the event log worker's run() calls setPriority(1), and a comment says that is Thread.MIN_PRIORITY. The JMSDatagram for the event queue is built with priority 0, while the push notification and request log managers pass 1. The datalink compares m_byType against 1, 2 and 3, and only a header comment says these mean data, ack and nak. I'm replacing each literal with a named constant: Thread.MIN_PRIORITY/MAX_PRIORITY, named priority levels on JMSDatagram, and type constants on JMSFrame. Then the comments can go.

Behaviour must not change. Each name has to map to exactly the number it replaces: normal to 0, high to 1, data to 1, ack to 2, nack to 3. The switch in toPhysicalLayer needs compile-time constants, and sendFrame takes a byte, so the frame type constants should be static final bytes. A test should probably confirm the constant values and that frames still count as data and ack the same way.